When the belt settings load is cancelled, for example because the calling scope goes away, the repository logs the cancellation as a failed request and quietly returns empty card lists. Cancellation should propagate to the caller instead. That keeps structured concurrency intact and keeps logs free of bogus errors.

In BeltSettingRepository the request runs inside a try block, probably under withContext(Dispatchers.IO), and a single catch of Exception logs "Request failed with exception" and returns Triple(listOf(), listOf(), listOf()). kotlinx.coroutines' CancellationException is a subclass of Exception, so that catch also takes cancellation. The coroutine then goes on as though it finished normally with empty results, and the log shows a spurious error. The caller may still use those empty lists even though the work was cancelled.

The fix I want is a catch of CancellationException placed before the general handler that simply rethrows it. Every other exception still gets logged and turned into empty lists, as it does today. I prefer this over narrowing the general catch to specific types, because I don't know everything the JSON parsing and the network call can throw, and that fallback behaviour is worth keeping. A test should cancel the calling job while the request is in flight and check that cancellation reaches the caller without the error log or the empty Triple. It should also check that an ordinary failure, such as malformed JSON, still produces the empty result.